The WeChat auth response handler repeats the same error callback, code 45001 with "wechat connect error", in four separate switch cases. This is noisy and hard to maintain. Collapse the duplication so these failure codes share one handling path, with behavior unchanged.

In KGWechatHelper's response handling, the switch on resp.errCode has four cases that behave the same. They are ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT. Each one calls socialAuthCallback(45001, "wechat connect error") and then breaks, each in its own braced block. Anyone changing the message or code has to edit four places and could easily miss one.

The smallest fix is to stack the first three case labels so they fall through into the ERR_UNSUPPORT block. That block keeps the single call and break. I could pull the call into a helper method, but that adds a name and a layer for what Java case grouping already handles. The change is purely structural, so each of the four codes still produces exactly one callback with the same code and text. Other cases in the switch stay as they are. A test should feed each of the four error codes in and check that exactly one callback fires with 45001 and that message.